On the home page, when a network response cannot be read, the failure is only printed. The progress dialog can stay on screen and the user gets no message. Location also starts only once and never restarts when the user comes back to the screen. The page should tell the user the network is unreachable, clear the dialog, and resume locating when it comes back into view.

Right now HomePageActivity catches exceptions in its HTTP success callbacks and only calls e.printStackTrace(). In the first callback, Tools.closeProgressDialog() sits at the end of the try block. Any parse failure skips it, so the spinner hangs over a screen that never fills. The second callback also swallows errors silently. I'll make each catch block report the failure with Tools.showMsg and the same "网络不通…" text other screens use. The first catch will also close the dialog. I'm not adding a new error helper, because the same inline pattern is going into the sibling activities.

For location, I'll override onResume to call mLocationClient.start() after super.onResume(). That way, returning from another activity refreshes the position. I still need to check whether calling start() on a client that is already started is harmless, and whether onPause or onDestroy stops it. A test should feed a malformed response and then assert that a toast appears and no dialog remains.